When the test VPN tunnel closes, its descriptor stays valid. Streams the app opened on it can later close the same descriptor number again, even after the system has reused it. Stopping and restarting the VPN, as after a boot, should work the way it does on a phone.

Today `TunnelDescriptor`'s close reads the tunnel channel's local address and closes the `DatagramChannel`. The `FileDescriptor` the service got from the pair keeps its number. The app probably wraps that descriptor in its own input and output streams. When the service shuts down, those streams close the same number a second time, and that number may by then belong to a new tunnel or another socket. On a phone, closing a `ParcelFileDescriptor` marks the descriptor invalid, so later closes do nothing.

To match that, I close a `FileInputStream` on `fd` before closing the channel. This closes the descriptor and sets it to -1, so the app's streams find nothing left to close. The address is still read before this step, and the code after the channel close that wakes a blocked read stays as it is. I still need to check that closing the channel afterwards does not act on the already-closed number. A test should stop the VPN, confirm a DNS query gets no answer, then send a boot broadcast and confirm the service starts again.